The press-and-hold record button does not compile against the shared utilities library. It converts every size through ScreenUtils.toPixels, and it takes its record icon from a `res.drawable` import that does not resolve to the app's generated resources. Other views in the app have the same problem with conversion calls and resource references that no longer match what the library and the app expose. I want the record button to build again and to keep its current look and touch behaviour: the same dp sizes for the icon, the touch area and the pulsing circle, and the same record icon.

Today PressRecordButton sizes everything through ScreenUtils.toPixels. That covers the 100dp idle ImageView, the touch rectangle from 25 to 115dp, the bitmap Rect from 20 to 120dp inside BreatheView, and the breathing circle's radius in onDraw. It also gets drawable.recordIcon from an import of `res.drawable`, and it uses that reference both for the idle image and for BitmapFactory.decodeResource. The library's dp-to-pixel helper is probably now ScreenUtils.dpToPx, since I'm moving the sibling views (UserProfileGiftIndexView, CircleProgressView, ChatRelationShipProgress, AwardsRankLayout, InviteRewardsLayout) from ScreenUtils.dp to that same name. The resource references across those views are being unified on the generated com.lorrebex.qb.R.

The fix is mechanical. I switch every toPixels call to dpToPx with the same integer arguments, and I import com.lorrebex.qb.R.drawable in place of `res.drawable`. Keeping the nested `drawable` import means the recordIcon references inside the class stay as they are, rather than being rewritten to R.drawable.recordIcon. The helpers at the call sites are all ScreenUtils, and the one set of dp-to-px helpers I can confirm is on a ViewUtils object that takes a Float. I stay on ScreenUtils.dpToPx so the Int arguments and the .toFloat() calls stay valid. I still need to check that ScreenUtils.dpToPx accepts an Int and returns an Int. I also need to check that R.drawable really contains recordIcon under that exact name, since the same R.drawable value feeds both setImageResource and decodeResource.

No dp values change. The touch area remains 25 to 115dp and the bitmap Rect remains 20 to 120dp. The radius passed in from the animation still goes through the converter each frame. Other toPixels or dp callers elsewhere in the project probably need the same treatment. A test, or at least a build plus an instrumented check, should pin down that the idle image's layout params, the touchArea bounds and the BreatheView Rect equal the dp values converted at the device density.